The card-authentication screen, which checks a patient's identity by SMS or voice code, has almost all of its logic in methods declared native with no Java body. Layout, bundle parsing, sending the code, the resend countdown, the confirm and voice-code buttons, state saving, login and logout reactions, and cleanup all sit outside the Java source. Nobody can read, debug or change them there. The screen should work the same way in plain Java:

- It opens with the patient id, card id and phone number.
- It sends an SMS code on entry.
- It counts down before allowing a resend.
- It offers a voice code.
- It submits the entered code.
- It survives recreation.
- It closes when the user logs out.

Right now PatientAuthenticateActivity declares getLayoutId, initBundle, getInitData, initLayout, sendCode, onUserLogin, onUserLogout, onSaveInstanceState, doModifyBindVoiceCodeSuccess, onDestroy and getCallPhoneList as native. The click listener's onClickEffective and MyCount's onTick and onFinish are native too. The fields, injected views and helper classes are plain Java, but none of the behaviour is. Sibling screens such as PatientCardDetailActivity are moving their own native methods into Java at the same time. PatientCardDetailActivity also starts this activity with the patient id, card id and phone number, so the two sides have to agree on the PatientContants bundle keys.

I start with the bundle. getInitData reads BUNDLE_DATA_PAT_ID and BUNDLE_DATA_PC_ID through the base class's getSerializable. It accepts them only if both are Numbers, then reads the phone number and turns the identity flag into a boolean with Numeric.toBoolean. The caller in the detail screen does not pass an identity flag, so I expect that value to come through as null and map to false. Numeric.toBoolean still needs a look to confirm that. If the ids are missing, initBundle shows patcard_bundle_null and finishes. initLayout then returns early when isFinishing is true, so it never touches views or starts requests for a screen that is closing.

initLayout sets the toolbar and chooses the title by identityFlag. It registers with WellebexUserManager, fills the tip text with the phone number (an empty string when null), wires the buttons and creates MyCount. It sends the first SMS right away, because the user lands here expecting a code. sendCode disables the resend row before calling PatientRequestManager.getCodeRes. That row only becomes enabled again in onFinish, after MyCount's ticks. The tick text uses whole seconds at a 1000 ms interval, and the length comes from PATIENT_CARD_PHONE_SMS_INTERVAL. The existing callback classes (PatientAuthenticateActivityClosure, Closure2x1, Closure2x2, Closure3, Closure4) carry the response handling. I still need to check that they hide the progress dialog, start the countdown and call doModifyBindVoiceCodeSuccess where they should, since the click handler only shows the dialog and fires the request.

For the confirm button, an empty trimmed code shows the hint toast and sends nothing. Otherwise cardAuthenticateRes runs with pcId and patId in that order, which differs from getCodeRes and getVoiceCodeRes. I'll match each PatientRequestManager signature carefully. After a voice-code request succeeds, the tip switches to the voice wording and the voice container hides. The countdown is cancelled and then restarted so a running timer doesn't overlap. getCallPhoneList then fetches the numbers the call will come from.

For lifecycle, onSaveInstanceState writes the same four keys. This only restores state if getSerializable also reads the saved-state bundle and not just the intent, so that needs confirming in WellebexBaseActivity. onDestroy cancels the timer when it exists and unregisters from the user manager before calling super. onUserLogout finishes, and onUserLogin re-enables the confirm button. initSmsListener stays native for now and should be handled separately. The layout and every patcard_* string used here must exist in the resources.

A test should check these cases:
- Missing or non-numeric ids give the toast and close the screen without any request.
- A valid bundle triggers exactly one code request on entry and disables the resend row until the countdown finishes.
- An empty code shows the hint and makes no request.
- Recreation keeps the ids, phone and flag.
- Logout closes the screen.